Background resources still unpack their downloaded archive through the old top-level unzip helper in the base core device package. The project's unzip utility now lives in the newer device package and should be used here too, so that this class no longer depends on the old location.

Today Background's unpacking step builds a ZipFile from sourceFile and passes it with the target File to unzipTo, imported from app.base.core.device. The unzip helper now sits in app.device as an extension on ZipFile, unzip2. So I swap the import and call ZipFile(sourceFile).unzip2(target) in the same spot. The surrounding flow stays as it is. The folder is created with mkdirs, the target is named after the id, and sourceFile is deleted only after unzipping returns. If unzip2 throws, the download stays on disk as before.

The existing comment still names unzipTo. It needs updating to say unzip2 so it matches the call. I should also check whether unzip2 closes the ZipFile and writes into target with the same layout as unzipTo did. The code after it returns the first plain file inside the archive, so that layout matters. A test should unpack a small archive and assert the returned file and that the source is deleted.